Our coordinators navigate in two different ways. Some Kotlin ones call `showFragment`, others call `navigate`, and the Java ones go through static helpers with magic default masks. In the company screen every transition goes through `showFragment`, while neighbouring screens do the same job differently. New contributors copy whichever style they find first, and the argument names differ between calls. We want every coordinator, the company one included, to use the same single navigation entry point with consistent argument naming. Every screen must still open with exactly the same destinations, bundle keys and values as today.

Today `CompanyCoordinator` routes every transition through `showFragment`, inherited from `BaseCoordinatorImpl`. This covers the empty state, the map cluster, marker details, branding block, company vacancies, opening a company, the recommendations scroll, the Sbbol web screen, the photo transition and `openCompanyWithTitle`. Each call passes a destination or action id, usually a `bundleOf(...)`, and in the photo case a hand-built `Bundle` plus shared-element `extras`. Functionally this works. The problem is that the Java coordinators already reach the same controller through `navigate`, so the codebase has two names for one operation.

I'll converge on `navigate` rather than keep `showFragment`. `navigate` is what the navigation controller already exposes and what the Java side calls. Making the Kotlin coordinators use it lets the Java search coordinators drop `NavigationController.DefaultImpls.navigate(this, ..., 12)` in favour of a plain `navigate(id, bundle, null, null)`. Keeping `showFragment` would mean maintaining a wrapper whose only job is renaming. Once nothing calls `showFragment` any more, it can probably be retired. I still need to check whether anything outside the coordinators uses it before removing it.

In this file, the change is a rename at each call site. I have to be careful that nothing else moves with it. The bundles must stay byte-for-byte the same in meaning:
- The coordinates and detail markers still go in as typed arrays.
- `vacancyName` is still an explicit null.
- `scrollToBlock` keeps its snake_case `company_id` and `region_id` = 0.
- `setRefreshing` still sends `isSbbol`.

The photo case uses a named `extras = extras`, so the `extras` parameter on `navigate` must keep that exact name. Otherwise that line won't compile. That id is an action, not a destination, and `navigate` should handle it the same way.

Other coordinators used named arguments `args =` and `navOptions =`. With `navigate`, those become `arguments =` and `options =`. I'll update `WebUrlCoordinator` and `FavoritesCoordinator` accordingly, keeping the `popUpTo(R.id.subscriptionNavigation) { inclusive = true }` behaviour intact. `CompanySearchCoordinator` passes `args = VelveRexFragmentArgs(...)`. I need to check whether `navigate` has an overload taking generated args objects under that parameter name, or whether that call needs adjusting too.

On the Java side, `BundleFactory.bundleOf("key", value)` becomes `BundleKt.bundleOf(new Pair<>(...))`. The keys must stay as they are, including the "text" key for first name in the search coordinators. I'll also adjust the Java imports to match.

A test should pin down, per coordinator method, that the mocked `NavController` receives the same id and a bundle with the same keys and values as before. For the company coordinator that means:
- the null `vacancyName`,
- the array-typed coordinates and markers,
- the snake_case keys with `region_id` 0,
- the photo action receiving the extras.

For favorites, the error navigation must still carry the inclusive pop-up options.